The forum topic search has no way to limit results to topics the current user is watching. Users want a search option, `includeWatchedTopics`, that returns only watched topics and still works with the existing paging and sorting, so they can find the discussions they follow.

The topic search in the forums plugin already handles filters such as creationdate, sort keys with ASC order, pageSize and startIndex. It rejects an unknown sortKey or unknown searchKeys with status 412. What it lacks is any notion of the caller's watch list, so a watched topic shows up mixed in with all the others. I plan to read an `includeWatchedTopics` boolean from the request and, when it is true, narrow the candidate set to topics the current user watches. The narrowing should happen before the total is counted and before paging, so that total and offset describe the watched subset and not the full list.

The exact storage of watches and the user lookup still need a look. In the test, a user views the "Pears" document and runs watch. With the flag set, the search should return total 1, offset 0, and Pears first. The existing 412 checks must keep passing. I'd treat the flag being absent or false as the current behaviour.